The advice methods in the monitor aspects have opaque generated names such as mop_URL_SetURLStreamHandlerFactoryMonitorAspect$1, and some carry hash suffixes. Stack traces and profiler output are therefore hard to map to the spec event that fired. Each advice should have a readable name that says which event it handles.

Right now the advice in URL_SetURLStreamHandlerFactoryMonitorAspect is a @Before on the URL_SetURLStreamHandlerFactory_set() pointcut. Its method name is a counter-style name with a $1 suffix. Other aspects use the same scheme, sometimes with a hex suffix such as $bed23dba. The body just forwards to MultiSpec_1RuntimeMonitor.URL_SetURLStreamHandlerFactory_setEvent. With AspectJ annotation-style aspects, the method name has no effect on matching; the @Before annotation binds the advice. So I can rename freely. I'll use the advice kind plus the pointcut name, which gives before_URL_SetURLStreamHandlerFactory_set, and after_… for @After advice. That mirrors the existing event method names, so the link between advice and event is obvious.

The parameters, the annotation and the body stay exactly as they are. I'll apply the same convention across the other aspects, including ones with two advices, like Writer_ManipulateAfterClose. There the pointcut names already keep the methods distinct. I should still search the project for any reflective or textual reference to the old mop_… names. A weaving test that checks the event still fires before setURLStreamHandlerFactory is enough to confirm nothing changed in behaviour.